The download callbacks that override methods of com.ljy.devring.http.support.a.b name their parameters inconsistently and misleadingly. The same boolean is called b in one place and isOnline in another, and the long is called l, fromCache or errorCode. Readers misread what these values mean. The parameter names should describe the values consistently across all downloaders.

In FileDownloader the anonymous download observer overrides a(boolean, String) with the parameter b and branches on it. When it is true, the code logs success and calls listener.onDownloadFileSucceed. It also overrides a(long, HttpThrowable) with the parameter l, which the body never uses. PermissionDownloader treats the same boolean as isOnline and fails with "保存失败" when it is false. That makes it a saved flag, so I am naming it saved everywhere. The long becomes id in every override, replacing l, fromCache and errorCode. "fromCache" and "errorCode" suggest meanings the code never relies on. The exact meaning of the long is still unclear to me, so id is a neutral choice, and I will double-check it against the base class.

This is rename-only work. Parameter names do not affect which overrides apply, so behaviour stays the same. I must also update the super.a(fromCache, exception) call in PermissionDownloader to pass id. While I am there, I am renaming the observable an in ApkDownloadPresenter to download. A compile check should cover it, and the existing download success and failure paths should still reach the same listener calls.